The reference popup shows the wrong book name in its titles. Each entry's English and Yoruba book names are taken from the verse the user opened rather than from the referenced passage, so a reference to a different book carries the opened book's name. The popup's title view is also looked up through a resource ID from an outside ad library rather than the app's own layout. Each reference should show its own book in both languages.

In the loop that builds each reference entry, the code fills bookYoruba and bookEnglish from model.book. That is the book of the verse the popup was opened for, not of the passage being listed. When useYoruba is set, model.book becomes the English name and the other title comes from BibleDatabase.getBookForYoruba(model.book). Otherwise the roles swap and getBookForEnglish is used. So every cross-reference into another book gets labelled with the opened verse's book. The fix is to use ref.book, the reference's own book in the verse's language, both as the direct name and as the lookup key. Then the entry name and the lookup stay consistent. I'm keeping the existing NullPointerException handling, so a failed lookup still leaves that name as "". I also update the comment so it says which book name is meant.

Separately, onViewReady looks up the title view with com.mopub.mobileads.R.id.title. I point it at the app's own R.id.title so it matches the layout in use. A nearby activity does the same for its progress bar. I should probably check that the popup layout actually defines title. A test should open the popup on a verse whose reference points into a different book. It should check both language names for that book, and a lookup miss should give "".